The friend screen tests tap buttons and rows by calling their click handlers directly, and they only lay out the activity's own content. A button that is hidden, off screen, covered, or has no click listener still "passes", and a broken layout goes unnoticed. The alphabet letter bar in the friends list could collapse or be clipped and the test would still pass. The friend list, add-friend search and friend card tests should only succeed when the control a user would touch is really shown on screen, laid out in the whole window, and actually responds to the tap.

Right now the friend tests drive the screens through shortcuts. After each async load they call layOut(friends) or layOut(find) on the activity, then find a view by text and call performClick on it, or use click(frame, id). performClick runs whatever listener is attached whether or not the view is visible, inside its parent's bounds, or even has a listener. The OK button in the confirm dialog, the add and accept buttons in an AddFriendFrame row, the search button and the toolbar edit on UserFriendCenterFrame are all triggered this way. The tests check that the logic runs, not that a user could reach it.

The cause is that both helpers look at views in isolation. Laying out only the activity leaves out the decor view, so toolbars, window insets and dialogs may not be measured the way a device would measure them. For a dialog button this matters most, since it lives in a separate window that the activity layout never touches. So I switch every wait loop to lay out the window's decor view, friends.getWindow().getDecorView() and find.getWindow().getDecorView(), and route every tap through one helper, press. I intend press to lay out the view's root window, assert that the view is shown and has a non-empty global visible rect, and then require performClick to return true, so a view with no listener fails. The bracelet settings test uses the same shape for its own switch helper, which skips only the listener check because a switch has none, and that tells me the contract is right.

I considered keeping click and just adding visibility checks at the few risky call sites, but that leaves two ways to tap in the suite, and the next test would pick the loose one. Replacing click everywhere, including in the bracelet, bind and Bluetooth service tests, keeps one rule. The dialog buttons get the same treatment by passing the view itself into press, so there is an overload taking a View as well as one taking a frame and id.

The letter bar needs its own check. The test already sends an ACTION_DOWN at 25.5/27 of the bar's height and expects "Zed" to be selected, but a touch event dispatched straight into the view works even if the bar is zero-width or pushed off screen. I want to pin down what a user sees: a strip beside the list running top to bottom. So I take getGlobalVisibleRect into a Rect and assert it succeeds, that the visible height equals the bar's full height, meaning nothing is clipped, and that the visible width is less than a quarter of that height, meaning it is a narrow strip and not stretched over the list.

Edge cases: the long-click on the Max row and longClickRow for Quin stay as they are, since those target rows inside a list that the wait loop has just laid out. The search edit text is still filled with type, and after typing "Am" I lay out the whole window again before checking that "Amy" appears and "Zed" is gone, so the filtered list is measured before the assertions.

A test run should show each existing flow still completing: Max removed, Oli added, Nia accepted, Quin removed, Rex found, the invite toast on the friend card. On top of that it should fail if any of those controls were hidden, clipped, or missing their click listener, and if the letter bar stopped showing its full height as a narrow strip.